Composable and callback bodies across the app return the Unit value through an unclear alias, `sn8.a`, instead of `kotlin.Unit.INSTANCE`. A reader cannot tell from the name what is being returned. Every such use should name `kotlin.Unit.INSTANCE` directly so the intent is obvious. Behaviour must stay exactly the same.

In ChatScreen, the composable body returns `sn8.a` in two places. One is the early exit after `composer.a0()`, taken when `composer.X(i & 1, (i & 19) != 18)` is false. The other is the normal return after `ru9.b` is called with the four providers and the `ChatScreen1` content lambda. In the surrounding code, `sn8.a` is assigned to `kotlin.Unit` variables, so it is probably the Unit singleton under an unclear name. I will write `kotlin.Unit.INSTANCE` at both returns and change nothing else. The key -1612961295, the flag 48 and the captured arguments stay untouched.

The same substitution applies in many other classes. Some return the value directly. Others bind it to a local `unit` or `result` variable, and one passes it as the key to `s28.a`. I will not add a local helper constant, because that would just be a new alias to learn. Because this is a pure rename, the one thing a test should pin down is equality: `sn8.a` should still need a look to confirm it is the same instance as `Unit.INSTANCE`. If it is, every return value and every key comparison stays identical. It is also worth checking for any remaining uses of `sn8.a` elsewhere in the project.